The lock verify activity exposes a public getter for its verify view that only exists so tests can reach the keypad. Production code should not carry test-only hooks. The lock tests still need to type into the pad and check errors.

Right now BaseLockVerifyActivity has a public getVerifyView() that returns its verifyView field. In AppLockTest and LaterStartTest it is how each test gets the pad for typing digits and checking failures or error display. I want the getter gone. Keeping it public, or moving it to package-private, would still shape production code around tests. Instead, each test can reach the pad the way the framework sees it: take the ViewGroup behind android.R.id.content and read its first child.

This relies on the verify view probably being the activity's root content view, with nothing placed before it. I still need to confirm how the activity sets its content. The tests should keep their current checks. In AppLockTest, typing "1111" counts one failure and the activity is not finishing. In LaterStartTest, typing "4321" shows an error. If that lookup ever hits the wrong view, these assertions should fail loudly. I also need to check whether anything else calls getVerifyView().